The junk-clean activity has field names that read like typos or leftovers. The per-category switch for APK files is spelled `apk_memoery`, while its siblings are `cache_memory`, `temp_memory` and `log_memory`. The circle progress bar field carries a stray numeric suffix, `mCustomProgressBar33`. Both names make the code harder to read and search. The field names should be clean and consistent, with no change in behaviour: the APK checkbox and the clean pass should still agree, and the progress ring should animate as it does today. This is part of a wider spelling and naming tidy-up across the app.

In this activity, `apk_memoery` is one of four boolean switches, all on by default. The group checkbox listener writes it in the case for group 1 when the user toggles the APK group. The cleaning routine `clearAll` reads it on its worker thread to decide whether to run `CleanUtil.CleanJunkInfos` over each child of group 1. `mCustomProgressBar33` is bound in setup from `R.id.custom_progress33`. `simulateProgress` makes it visible, and a `ValueAnimator` update listener feeds it progress values.

The fix is a plain rename. `apk_memoery` becomes `apk_memory`, which matches the other `*_memory` flags. `mCustomProgressBar33` becomes `mCustomProgressBar`. Every reference has to move together: the declaration, the write in the checkbox listener and the read in `clearAll` for the flag; the declaration, the `findViewById` binding, the `setVisibility` call and the `setProgress` call for the bar. If the write and the read drifted apart, the code would not compile, so the compiler guards against a half-finished rename. I should still search the project for any other reference to these fields, for example from a subclass or reflection, though they are package-private or private, so outside use is unlikely.

I deliberately leave the layout id `custom_progress33` alone. Renaming it would also mean editing the layout XML and possibly other screens that share that layout, and that reaches beyond a Java-field cleanup. The Java field can get a clean name while it still points at the existing id. The other oddities in the same sweep, such as `starts`, `cooled`, `intiViews` and `checkSTrings`, are handled in their own files, and each follows the same rule of renaming every use site at once.

A test has little to check beyond behaviour staying the same. Unchecking the APK group should still leave APK entries untouched after a clean, while checking it should still remove them. The progress ring should still become visible and advance during the simulated scan. A successful build plus a manual pass through the junk screen probably covers it.